The crop-prompt step of camera translation no longer lines up with how the fragment now exposes its layout and its translation view model, so pressing on the camera preview cannot start translating the word box. It should start translating the cutout area again, consistent with the other camera helpers.

Right now UpdateCropPromptLambda reaches the cutout through binding.previewBinding.cutoutLayout and reaches the view model through a fragment.translateViewModel property. The rest of the camera code uses different names. CameraFlowObserver already goes through fragment.getTranslateViewModel() and binding.preview. CameraTouchListener is being changed to call this class directly on ACTION_DOWN, in place of fragment.updateCropPrompt plus setPromptType. So this class has to use the same accessors. I am keeping its logic as it is: return early if the binding is gone, build a Rect from the cutout layout's own width and height, and pass that Rect together with cutoutArea and the analysis to startTranslate on the view model.

The view model needs a startTranslate that takes an ImageAnalysis, the preview rect and the crop rect, and that cancels any earlier job. The touch listener's up/cancel path moves to resetState. One edge case stays: before the first layout the rect's size is zero. A test should check that ACTION_DOWN with a live binding calls startTranslate with the cutout layout's own rect and cutoutArea, and that a null binding does nothing.